The app gives users no way to pick the store at which a coupon is taken. Users should see the shop's stores for a given coupon, choose one, take the coupon there, and read the shop's reply. Today the app cannot fetch those stores and cannot send the take request.

WebApiService already declares shop calls as suspend functions that return Response<ReturnCode<…>>. Form posts use @FormUrlEncoded with @Field, and reads use @GET. The store-choice screen and its view model need two more endpoints. One is a GET to webapi/Coupon/GetCouponStores, keyed by shopId and couponId, that returns a list of CouponStore with StoreId and StoreName. The other is a form POST to webapi/Coupon/TakeCoupon with shopId, couponId and storeId, whose data is a String message to show the user. I follow the file's existing conventions rather than adding a separate service, so the view model's generic call wrapper and fromResponse work on both calls unchanged.

The couponId is a Long, and shopId and storeId are Ints. These types must match the arg bundle and CouponStore. I also add the CouponStore import to this file. Tests should pin that loading lists the stores and that a successful take surfaces the returned message.